Our logging calls still go through the `Logger2` class in `com.selteza.android.logging`, which is an odd name for the project's main logger. Code should call it as `Logger`, the name users expect, without any change to what gets logged or when.

At the moment the options menu handler imports `com.selteza.android.logging.Logger2`. In its shutdown branch it calls `Logger2.logError(" >>Service Error")` when `playback.shutdown()` throws. The same dependency runs through the codebase. The dialog shutdown listener, the seek bar and rating listeners, the local playback backend, the subtitle finder, the folder layout and the folder scan task all call `Logger2.logError`, and the local playback backend also calls `reset`, `logEmpty` and `logVerbose`. Renaming the class means every caller's import and call sites have to move to `Logger` together, or the build breaks.

I'm doing a plain rename rather than keeping `Logger2` as a delegating alias. An alias would leave two names for one thing, and the callers are few enough to update. The message strings and the catch behaviour in `OptionsMenuHandler` stay exactly as they are. Only the class reference changes. The logging class itself and any callers beyond these files still need a look, so that no `Logger2` reference is left. A compile of the whole project is the real check, plus a quick test that a failing shutdown still logs " >>Service Error".